In the supplier bill screen, both paths that record a supplier transaction and then update the balance read the mobile field's text and throw the value away. This dead code makes the balance-update flow harder to follow. It should go, with the saved transactions and balances left exactly as they are.

In SupplierBill, both branches that save a supplier debit call handler.inserttrans with a Trans_B built from tv_date, the formatted amount, clientid and editCategory. Right after that, each branch evaluates seditb_mob.getText().toString() as a bare statement. The string is never assigned or passed on, so the call has no effect. After it, the code reads the stored balance with getCurrentBalMSup(clientid), adds the entered amount from seditb_amt, and writes the result back. The stray call sits between the insert and the balance read, which interrupts the four-step sequence the nearby comment describes. UpdateSupplier has the same kind of leftover, an unused getCurrentBalS taken from sup_mob, and I'm clearing that too.

The simplest fix is to delete the statement in both branches. Rewiring the mobile number into something else would change behaviour, and nothing downstream consumes it. getText().toString() on an EditText has no side effect that anything here relies on, so the order of inserts and balance writes stays the same. A test should confirm that saving a bill still inserts one "D"/"A" transaction and raises the stored balance by the entered amount, for example 120.50 plus the input.